The repository that holds avatar template data and the user's avatar state is reached through an interface named ShareRepository. Its implementations, AvatarRepositoryImpl and GuestSessionRepository, serve avatar templates, the selected template index and avatar task and file state. Nothing in it concerns sharing. The name misleads anyone reading the avatar, voice-select and home code, and it is easy to confuse with the real share screens. The interface should be named AvatarRepository, and every caller and test should use that name, with no change in behaviour.

Today every avatar-related caller goes through ShareRepository. AvatarTemplateScreenVM keeps the chosen template index in count and reads cachedItems. VoiceSelectViewModel derives voiceFilterEnabled from state and calls requestGetShareInfo. HasAvatarCheck looks at idleFile, talkFile and task. AvatarRepositoryImpl already carries the avatar name but implements ShareRepository. So the cause is just a naming mismatch between the abstraction and what it models. Callers refer to it as an object, so there is probably a companion or delegate that forwards to the current implementation, and that needs to move with the rename.

I rename the type and not wrap it in an alias, because a typealias would keep the misleading name around as a second way to reach the same repository. Member names such as requestGetShareInfo and count stay as they are. Renaming them would widen the change and mix a behaviour-neutral rename with API churn, so that can come later. The "ShareIndexScreenVM" caller still calls requestGetDetail and is updated like the rest. I also need to fix comments that mention the old name, in VoiceSelectViewModel and VoiceSelectComposables. I also need to grep the files not yet touched for any leftover reference or import.

Nothing should change at runtime, so the test concerns are about compile coverage. AvatarTest must go through the new name in four places: the share-info request after the upload, the task and idle/talk URL checks on state after the edit flow, the template list order through cachedItems, and the task check on state at the end of the create flow. Those assertions should pass unchanged, which pins down that the rename kept behaviour intact.